If the user leaves the splash screen within its two-second delay, for example by pressing Home, the pending redirect still fires in the background and opens the login or home screen anyway. Nothing should open while the splash screen is out of view. When the user comes back to it, the redirect should happen as normal after the usual delay.

Right now RedirectActivity posts an anonymous lambda on a fresh Handler with a 2000 ms delay. Nothing keeps a reference to that Handler or that Runnable, so once it is posted there is no way to cancel it. It then fires whatever the activity's state is and starts the next screen from the background. The fix is to keep one Handler as a field and store the posted Runnable in a field too. Then onStop can remove the callback and onRestart can post it again with the same delay. I use onStop/onRestart instead of onPause/onResume because the problem is the screen leaving view. I also want to avoid re-posting on the first onResume, when the redirect may not even exist yet because it waits for the permission result. Guarding on redirect being non-null covers the case where the user leaves before permissions are answered. The comment about which looper the Handler binds to needs updating, since the Handler is now created with the activity.

The test should run setup, answer the permission request, and stop the activity. It should then pass the delay and assert that no activity was started. Finally it should restart and resume, pass the delay again, and assert that LoginActivity opens.